The store-specific launch code in DialogActivity passes a bare integer, 872415232, as the intent flags every time it opens the matching MapleLive activity. The same number appears in the notification code of MyIntentService, and a toast there sets its duration with a plain 0. Nobody reading these lines can tell what launch behaviour is meant without working out the bits by hand. I want each call site to state plainly which activity-launch flags it uses and which toast length, with the app behaving exactly as it does today for every store build.

In DialogActivity, the handler checks getPackageName() against eight store package names: tstore, ollehstore, ozstore and googleplay, each with an "exp" variant. For the matching one it builds an explicit Intent with setClassName pointing at the right MapleLiveActivity_* class, calls addFlags(872415232) and starts it. All eight branches carry the same magic number. MyIntentService uses the same number on the Intent it wraps in a PendingIntent for the notification, and it calls toast.setDuration(0).

The problem is readability, not behaviour. 872415232 in hex is 0x34000000. That is 0x10000000 plus 0x20000000 plus 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is "bring the existing main activity to the top of a task, clear anything above it, and deliver to the existing instance rather than making a new one". None of that can be seen in the literal, and a future editor could easily drop or add a bit by mistake. The same goes for the toast: 0 is Toast.LENGTH_SHORT, but only if you already know that.

I'll replace each literal with the OR of the named constants: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those constants are compile-time values, so the compiled result is the same integer and nothing changes at runtime. The code suggests another route: pulling the flags into one shared constant, or merging the eight nearly identical branches into a lookup from package name to class name. That would be a larger refactor, and it reaches into several classes. For now I want a change that is easy to check as behaviour-neutral, so I'll keep the branch structure and spell the flags out in place. Collapsing the branches can come later.

The main edge case is getting the arithmetic right. If I picked FLAG_ACTIVITY_CLEAR_TASK or REORDER_TO_FRONT by mistake, the back-stack behaviour would shift in ways that are subtle and hard to notice. I'm confirming each constant's value against 0x34000000 before writing it, and using the same three-flag expression everywhere so no branch drifts. NEW_TASK matters most in MyIntentService, where the intent is launched from a notification outside any activity. It is not strictly needed in DialogActivity, which is likely used like a popup. Keeping it preserves the current behaviour either way.

Besides DialogActivity and the notification builder in MyIntentService, the toast duration there becomes Toast.LENGTH_SHORT, and any other file using the same literal should get the same treatment. I still need to search the project for other occurrences of 872415232 and for setDuration calls that take raw numbers. The flag constants used here have existed in Intent since early API levels, so the minimum SDK should not be a concern, but that is worth a quick look at the manifest.

A test should pin down that the flags on the started intent equal the named-constant combination, and therefore still equal 872415232, for at least one store package. It should also check that the resolved component class name is unchanged. For the notification path, a check that the PendingIntent's wrapped intent carries the same flags would guard against regressions. By hand, tapping through the dialog and the notification on one build should still return to the existing main screen, not stack a second copy.